Four places in the registry REST layer each carry their own copy of the rule that maps an artifact type to the media type its content is served with. This covers the v1 content responses, the v2 groups and ids resources, and the schema-groups resource. The copies are identical today, but nothing keeps them that way. A new artifact type or a tweak to the YAML/JSON sniffing would have to be made four times, and the APIs would drift apart if one were missed. There should be a single definition that every content-serving endpoint uses, with no change to what any endpoint returns.

Right now SchemagroupsResourceImpl has a private static contentType(artifactType, content). GroupsResourceImpl and V1ApiUtil each have their own private copy with the same body. IdsResourceImpl inlines the same switch after its own early octet-stream branch. Each copy returns "application/x-protobuf" for PROTOBUF and "application/graphql" for GRAPHQL. It returns application/xml for WSDL, XSD and XML. For OPENAPI and ASYNCAPI it strips leading whitespace from the content and returns JSON if the text starts with "{" or "[", otherwise "application/x-yaml". Everything else gets application/json. The duplication is the whole problem.

I'll make it one public static contentType in V2ApiUtil. That class is already a public final utility in the v2 package holding DTO conversions and ordering helpers, so v2 resources reach it directly. V1ApiUtil is package-private in v1 and can't host something v2 uses. A brand-new shared class would work, but V2ApiUtil already sits in the same package as the v2 code, so keeping the helper there keeps the move small. v1 and the schema-groups resource then import V2ApiUtil, which reads a little oddly. I'll accept that for now.

Each caller swaps its local call for V2ApiUtil.contentType and drops the imports that only the local copy needed. In SchemagroupsResourceImpl that means MediaType and ArtifactType; V1ApiUtil likewise loses MediaType and ArtifactType, while GroupsResourceImpl and IdsResourceImpl only drop ArtifactType. In IdsResourceImpl only the trailing switch is replaced. Its earlier branch that returns application/octet-stream stays in front, so that behaviour is unchanged. V2ApiUtil gains imports for MediaType, ContentHandle and ArtifactType.

Behaviour must stay byte-for-byte the same, so a test should call the shared method once per case. PROTOBUF, GRAPHQL, each XML-family type and an unknown type each need one. For OPENAPI and ASYNCAPI it should cover content with leading whitespace before "{" and before "[", and plain YAML text. Empty content for those two should come back as YAML, because startsWith fails on an empty string. An endpoint-level check on the schema-groups content response would confirm the wiring.